After choosing EXIT in the menu tests, the tests wait on indirect signs that the game has stopped: the `gameThread` field going null, or the current MIDlet changing. Neither means the game thread has really finished. The tests should wait until the thread itself has ended, so that assertions and the next start do not run beside a thread that is still finishing.

Right now MenuTest polls with Phone.waitUntil for five seconds, either until phone.get("gameThread") is null or until MIDletBridge.getCurrentMIDlet() differs from the saved midlet. Phone.stop has the same `gameThread` poll. The field probably gets cleared, or the MIDlet swapped, before the thread's run method returns. So the record checks, phone.restart, or the next test can still overlap with a live game thread. That is a likely cause of flaky runs.

The better signal is the thread object. Phone can read `gameThread` once, in its constructor, and keep it. A shared awaitEnd method then joins that thread with a timeout and throws an AssertionError if it is still alive. Both the EXIT paths and stop call it. In the MIDlet test, the "MIDlet changed" condition becomes a plain assertTrue once the join has returned. One thing needs a look: `gameThread` must already be set when Phone is constructed. If it is still null there, the join will fail.